The booking screen's base activity exposes its state through Java-style getter functions: getServiceId(), getLastTripOrder(), isStartFromProvider(), isOnAddressScreen() and similar. The rest of the Kotlin code has to call these instead of reading plain properties, and it reads unlike the other models and adapters being tidied now. I'd like these values readable as ordinary Kotlin properties under the same names, without the get/is call syntax. Outside code must still be unable to overwrite them. The existing setStartFromProvider/setEndFromProvider calls and all current behaviour should keep working.

Today the activity keeps its state in private vars: incomeEndPlace, isStartFromProvider, isEndFromProvider, isCallFromOrderService, lastTripOrder, promotionCodeForBooking and serviceId. Each one has a hand-written accessor. Some use the get form, like getIncomeEndPlace(), getLastTripOrder(), getPromotionCodeForBooking() and getServiceId(). Others use the is form, like isStartFromProvider(), isEndFromProvider() and isCallFromOrderService(). There is also isOnAddressScreen(), which is not stored at all and compares navController's current destination with bookingAddressFragment. The Kotlin fragments that talk to this activity probably call all of these as functions. That is the Java-bean shape we want to move away from.

For the plain values the fix is simple. I make incomeEndPlace, isCallFromOrderService, lastTripOrder, promotionCodeForBooking and serviceId public vars with a private setter, and delete the getter functions. The activity still assigns them internally, for example onBackPressed nulling incomeEndPlace. Nothing outside can write them, which is what the private vars plus getters gave us before. The KDoc about KEY_END_PLACE moves from getIncomeEndPlace() onto the property itself. isOnAddressScreen becomes a val with a custom getter, so it is still computed on every read and not cached. Like before, it depends on navController being initialised, so reading it too early still throws for the lateinit.

The two provider flags need more care. There are already public functions setStartFromProvider(Boolean) and setEndFromProvider(Boolean). If I turned isStartFromProvider into a var, Kotlin would generate a JVM setter named setStartFromProvider. That would clash with the explicit function, even with a private setter. So I rename the backing fields to startFromProvider and endFromProvider. I expose read-only vals isStartFromProvider and isEndFromProvider that return them, and keep the two set functions, writing through this.startFromProvider to avoid confusing them with the parameters. getStartPlaceFromProvider and getEndPlaceFromProvider keep setting the flags as an exclusive pair before launching AddressActivity: start true and end false, and the reverse. The existing comments about that pairing stay valid.

Most callers are Kotlin and need updating. Every getServiceId(), getLastTripOrder(), getPromotionCodeForBooking() and getIncomeEndPlace() becomes a property read. The is-style calls lose their parentheses. Java callers, if any exist, should be unaffected: the generated getters are getServiceId(), isStartFromProvider(), isCallFromOrderService() and so on, which match the old names. The class is open, but none of the removed functions were open, so no subclass could have overridden them. I still need to search subclasses for their own members with these names, because those would now clash. Related code is getting the same treatment: Section's isAccepted and isNotFooter, and the view holder's binding override. So this fits the wider cleanup and is not a one-off.

I considered keeping the functions and only adding properties next to them. A public property named serviceId would generate getServiceId() and clash with the explicit function, and keeping both would also repeat every accessor for no gain. A fully public var was another option, but it would let fragments change state that only the activity should own. So I chose a private setter.

Tests should pin down behaviour, not syntax. After getStartPlaceFromProvider, isStartFromProvider must be true and isEndFromProvider false. After getEndPlaceFromProvider the values must be the reverse. setStartFromProvider and setEndFromProvider must still be reflected in the properties. incomeEndPlace must read null after onBackPressed. isOnAddressScreen must track navigation to and from the address fragment. The full build is the main check that every caller was updated.